XListView and XScrollView each declare an identical onRefresh/onLoadMore listener interface. Each also wraps its own listener field in two near-identical anonymous Runnables to feed the shared pull-refresh helper. The duplication is noisy and easy to let drift apart. Both widgets should share one listener contract and keep their public setter methods unchanged.

Right now PullRefreshParts takes two Runnables, onRefresh and onLoadMore, and calls them when a refresh or load-more starts. XListView and XScrollView each keep a private listener field. Each builds two anonymous Runnables that null-check that field and forward to onRefresh or onLoadMore. The helper already owns the decision of when to fire, so the indirection only adds boilerplate, and the two widget interfaces repeat the same two methods.

I'll give PullRefreshParts a package-level Listener interface and a listener field. It will null-check that field itself before calling it. IXListViewListener and IXScrollViewListener become empty sub-interfaces of it, so existing callers and setXListViewListener/setIXScrollViewListener keep compiling. The setters write parts.listener directly. Keeping the nested interfaces is better than exposing PullRefreshParts.Listener publicly. A test should check that each callback fires only through the existing enabled/hasMore/loading/refreshing guards, and that nothing fails when no listener is set.